Pressing the top bar's back button in an order's detail screen should return to the order list it was opened from. Today it seems to open a second order list on top instead of revealing the existing one. The user ends up with duplicate list screens and has to press back twice to leave.

The detail screen's back handling probably asks `ShiqiUtils.isActivityInStack` whether an `OrderActivity` is already open and starts a fresh one if not. Right now `isActivityInStack` only delegates to `isActivityRunning`, which probably sees just the top screen of each task. A list sitting under the detail then goes unnoticed, and a second list is launched. I want `isActivityInStack` to mean what its name says. It should first walk `ActivityStack.getInstance().getActivities()`, which the app already maintains. It returns true for any non-finishing screen of the class, even one under the top, and falls back to `isActivityRunning` otherwise.

I prefer this to making back always just finish. The relaunch path is probably there for a detail opened without a list beneath it, such as from a notification, and that case should keep working. Skipping screens that are finishing matters so a list on its way out doesn't count. Other callers of `isActivityInStack` still need a look, since they will now also see screens under the top. The test should open the list, tap the first order row below the headers, and start the detail from the intent the tap produced. After tapping `ib_left_back`, it should assert that the detail is finishing, the list is not, and no further activity was started.